The factory that PdfArray's serializer and parser call has renamed its entry points: the accessor for the shared object writer and the creator for the array context entry now go by different names. PdfArray still calls the old ones, so it no longer builds. It needs to use the current API and keep reading and writing arrays exactly as before, because every document save and load depends on it.

PdfArray's nested serializer does two things. In serializeArray it fetches an ObjectWriter from PdfObjectFactory.getObjectWriter(). When the array has a delegate, it writes delegate3 through that writer. Otherwise it pushes an Operand from PdfObjectFactory.createOperand(6) onto the stream context. writeArray, which parses from a TokenReader, does the same: it pushes createOperand(6), then uses getObjectWriter() while refilling items. The factory now exposes these as createStandardEncryption() and createEncryptionEntry(int). Other classes are moving to the same names: LinearWriter swaps getWriter(), and PdfLazyStream swaps createContextEntry(9). The old names are gone, so I only need to repoint the four call sites here.

I keep the type code 6 as it is, since that is the array type used elsewhere with createPdfObject(6, …). I don't change the context push, the offset tracking or the delegate branch. Calling createStandardEncryption an ObjectWriter source is an unclear name, but I'm not renaming it; that choice sits with the factory. I still need to check that the new methods return the same kinds of objects as the old ones, and whether the writer is a fresh instance or a shared one, because serialization could change if either differs. A test should round-trip an array through both the items path and the delegate path, with reportChange set and unset, and check the output bytes and the recorded offset.